When a dataset definition is opened from the list, there is no shared-element transition into the details screen. The list item and the details screen need one common transition name that both can look up. That way the animation links the two views reliably instead of each side hard-coding its own value.

DatasetDefinitionDetailsFragment today only has its no-argument constructor, which calls super(0). Its fields are filled on attach. Nothing in it exposes a transition name, so the list side has nothing to match against. Shared-element transitions need both views to carry the same name. If each side defines that string on its own, the two can drift apart. I'll keep a single string resource, dataset_definition_details_transition_name, and expose it through a static Companion object with a getTransitionNameRes accessor. Callers can then reach it the Kotlin-companion way. Returning the resource id rather than a resolved string keeps the fragment free of any Context at that point.

The file needs an import of stasis.client.android.R. The string resource itself still has to be added to the resources. The list adapter and the navigation code probably need to set this name on the item view and pass it as the shared element. The details layout's root also needs it. A test should check that the accessor returns that resource id and that both ends use the same id.